The file browser applet breaks on ordinary pages and ordinary names. When its page is served without an explicit port, the portal address it builds is wrong. Typing a directory without a trailing slash chops off its last character, and an empty entry fails instead of reporting that the file does not exist. Names with spaces, &, #, + or % go wrong in server requests and download links, and a name containing markup shows up as markup on the download page. Expanding folders by their handles puts children under the wrong node. All of these should just work.

The applet builds BaseURL from the document URL's protocol, host and port. It passes `url.getPort()` straight through, and that is -1 when the page address has no port, so every request goes to ":-1". When the port is absent I use the protocol's default port. A test can load the applet from a page with no port and check that the base URL's port is 80.

The directory field's action always removes the last character of the text to get CurrentDirectory. That is right only when the user typed a trailing slash. Without one, the last letter of the name is lost. With an empty field, `substring(0, -1)` throws before the status can say "File does not exist". I strip the slash only when `endsWith("/")`. That one check also covers the empty case, so no separate guard is needed.

Every servlet call concatenates raw file names into the query string: getServerResponse, getServerResponse1, getServerResponse2, and the download and upload branches of action3. A name containing & or # cuts the query short, a + turns into a space, and %20 gets decoded on the server side. I encode each file-name and message parameter value with URLEncoder in UTF-8. Doing it per parameter matters, because encoding the whole URL would also encode the separators. The upload message used to carry literal '+' characters in place of spaces in the hidden INPUT tag, which was hand-made form encoding. Now that the message parameter is encoded properly, those must become real spaces or they would reach the page as pluses. The anchor in the download message has the same "<a+href" problem and needs the same correction.

For Download, the generated page links to the copied file under tmpURL. The link target needs the name URL-encoded. URLEncoder writes spaces as '+', which in a path means a literal plus, so I replace '+' with "%20". FileURL and the link target both use the encoded name. FileLoc keeps the raw name, because it is a file system path. The visible link text is the full path, Current, and that text should read literally even when it contains <, > or &. I add a small HTML-escaping helper for it and leave the href unescaped, since the encoded name no longer holds any of those characters.

Tree expansion decides where new children go by checking `tree.getSelectionPath() == null`. That check is wrong whenever someone expands a node with its handle and no row is selected: the children land on the root. It is not wrong when the selection is somewhere other than the node being expanded, since any selection sends the children to the expanded node. The expansion event already carries the path, so a path count of 1 means the root and anything longer means its last component. The children are probably inserted without the model firing events, since the placeholder "c" nodes appear without any notice. I call `treeModel.reload(parentNode)` after filling the node so the view shows the real listing.

Tests should cover the following. An empty directory field gives the "File does not exist" status. A directory typed without a trailing slash still allows MkDir inside it. Expanding rows 0 and 1 by handle, with nothing selected, yields the expected nested paths; these should be sorted before comparing, because a listing comes back in the folder's order. A name such as "a b&c#d+e%20.txt" survives the existence check and a copy. Downloading a file whose name holds markup produces a page whose link carries the percent-encoded name and whose text shows the escaped path.